The view binding class for AudioItemView implements Unbinder but provides no way to release what it binds. Once bound, the item view keeps its click listeners and its references to child views. Calling unbind should detach the listeners and clear those fields, so the binding can be torn down cleanly.

Right now the AudioItemView_ViewBinding constructor looks up the required views. It assigns listTitle, llAudioList, mFirstItem, mSecondItem and mThirdItem on the target, and it attaches click listeners that forward to target.onClick. The class never keeps the target, and it has no unbind method. Teardown therefore can't reach the target to undo any of that work. The listeners and the view references stay attached for as long as the item view lives.

I'll keep the target in a private field that the constructor sets. Then I'll write unbind in the usual Unbinder style. It reads the field and throws IllegalStateException("Bindings already cleared.") if the field is null, so a second call fails loudly. It nulls the field first, then sets the listeners on listTitle and the three items to null, and then nulls all five view fields. The listeners have to be cleared before the fields are nulled, because the fields are how I reach the views. A test should bind against a fake view tree and call unbind. It should then check that every field is null and that each listener is gone, and that a second unbind throws.